In the card registration form fragment, the front and back card photos are handled by four near-identical view methods. Each either shows the decoded photo in a preview and hides the input field, or clears the photo and shows the field again. The front and back copies repeat the same three steps, so any fix to how a side is displayed has to be made twice and can drift. The wanted outcome is one shared description of how a card side is shown, with the current on-screen behaviour left exactly as it is.

Today showFrontImage and showBackImage each decode the ByteArray with BitmapFactory.decodeByteArray, put the bitmap on their image view, make the preview layout VISIBLE and set the matching field to GONE. clearFrontImage and clearBackImage set a null drawable, hide the preview and show the field again. Across the four methods only the three views involved change: cardFrontView, llFrontPreview and etCardFront for the front, and cardBackView, llBackPreview and etCardBack for the back.

I'll add a single private helper that takes the image view, the preview, the field and a nullable ByteArray, where null means "clear". The four overrides then become one-line calls that pass their own views. I considered separate show and clear helpers that only take a side's views. A nullable image is simpler, though: both visibilities flip on the same condition, and show and clear are two states of one switch. The helper's image parameter must be ImageView, so I need to check that the import is present. The field only needs View.

The edge case is the null path. It must still call setImageDrawable(null) rather than trying to decode anything, so the old bitmap is dropped. In the non-null path, decoding must still happen before the visibilities change. Nothing else in the fragment or its presenter should need to change, because the override signatures stay the same. A test should pin down, for each side, that showing an image leaves the preview visible and the field gone. It should also check that clearing restores the field, hides the preview and empties the image view. It is worth confirming that showing one side leaves the other side's views unchanged.